The click listeners that restyle the four suite-selection options in the add-expense form rely on a helper class named `k_2`. That class lives in `io.realm.internal`, a package that belongs to the database library rather than to the app. Its methods are called `r`, `q` and `o`, so nobody can tell from a call site what it does.

I want these listeners to use a helper that belongs to the app and whose method names state what each call does. Behaviour must not change: the same backgrounds, text colours, padding, labels and step values. This matters because anyone maintaining the form currently has to guess what each call does.

In this listener, a tap on the fourth option does three things. It calls `k_2.r` with the app context, a drawable and a view, then `k_2.q` with the fragment, a colour and the same view, for each of the four option views. The chosen option, `suiteParticularText`, gets `frame_buttom` and white text. The other three get `frame_buttom_border_gray` and `colorAddExpenseImageTitleGray`. Each view then has its padding reset to 8. Finally `k_2.o` receives a label built from `expense_tv_choos_suite` plus `"[ "`. As the comment says, this handler does not check `chargeType`, so `itemsJson` is always cleared. The sibling listeners (`SelectionAClickListener`, `SelectionBClickListener`, `ExpenseTypeClickListener`) follow the same pattern.

The problem is naming and placement. From the arguments, `r` sets a background drawable, `q` sets a text colour and `o` shows an assembled string. None of that is visible at the call site. The class also sits in a library's internal package, where app code should not live.

I will route the calls through a helper in the app's own helper package with descriptive names: `HelperView.setBackground`, `HelperView.setTextColor` and `HelperView.showAppended`. Each new method must keep exactly the same arguments and behaviour as the call it replaces. I am not inlining the Android calls. `SelectionBClickListener` already inlines `setBackgroundDrawable` for two views, and repeating that across every listener would spread deprecated API use. A named helper keeps one place to change later.

There are a few edge cases. `setTextColor` is passed a fragment in some listeners and a holder in `ExpenseTypeClickListener`, so its parameter type has to accept both; they are probably the same type, but that needs a look. Every import of `k_2` across the project has to move over, including files I have not opened yet. The `k_2` class itself then needs checking for other callers before it can go. A test should pin down three things. After each tap, the selected view has the highlight background and white text and the other three are grey. Padding stays at 8. The label text, `sectionStep` and `itemsJson` values are the same as before.